Words studied in a session currently update the course and the daily stat, but nothing tracks how many of today's words were new and how many were reviews. The home tab needs both numbers. Each word should be counted only once per day, and the counts should start from zero each new day.

Right now `markLearned` only calls `dao.updateLearned(wordIndex)`, records the study in `dailyStatDao`, and refreshes `todayDoneCount`. No per-day split between new and review words exists. I plan to keep the counters in SpUtils under "SP_CURRENT_NEW_WORD_NUM" and "SP_CURRENT_REVIEW_WORD_NUM", plus a comma-joined set of today's indexes. The home tab probably reads those keys. I decide new versus review before `updateLearned` runs. If I checked afterwards, every word would already look learned and would count as a review.

I treat `dailyStatDao.getTodayCount() == 0` as the start of a day. In that case I reset both counters and ignore any stale index set. That avoids keeping a separate date in prefs. Splitting an empty string gives a blank entry, so I filter out blanks before appending the index. A word that is already in today's set counts nothing a second time. The test should study a course with one word already learned and check that it lands in the review count, that fresh words land in the new count, and that repeats add nothing. The existing study tests now wait on `learnIndexList` too, because the extra prefs work runs before `updateLearned`.